GridActivityMembersInjector's static setters have single-letter names (a, b, c and so on), so nothing says which GridActivity field each one fills. Other injectors, such as the picker grid activity's, already call descriptive names like injectIntentFactory, injectStoryVisitorUtil and injectGdiManager. Those calls don't resolve against this class, so the code fails to build. Each setter should be named "inject" plus its field, matching what those callers expect, so the wiring compiles and is readable. Assignments and parameter types should stay exactly as they are.

Each static method in GridActivityMembersInjector takes a GridActivity and one dependency, then assigns it to a single field. Examples are coroutineContextProvider, dataListHelper, mBundleFactory, mGDIManager, storiesManagerProvider and storyVistorUtil. The methods are named a through v, so a caller has to open the body to see which field it sets. Getting the right letter is easy to get wrong, and there are more than twenty of them.

The immediate problem is that callers already use descriptive names. PickerGridActivityMembersInjector calls GridActivityMembersInjector.injectIntentFactory, injectStoryVisitorUtil, injectStoryManager and injectStoriesManagerProvider, and it is moving from injectGDIManager to injectGdiManager. None of these exist while the methods are single letters, so the callers can't compile. I could change the callers to use letters, but that makes every injection site harder to read. Renaming here is the only direction that makes the code clearer.

The class comment ties each method to a field name, so I name each setter "inject" plus its field, in camel case. Hungarian "m" prefixes drop out: mBundleFactory becomes injectBundleFactory, mBundleHelper becomes injectBundleHelper, and mLooperUtils becomes injectLooperUtils. mGDIManager becomes injectGdiManager, treating the acronym as one word, which matches what the picker injector now calls. The field storyVistorUtil is misspelled. The method gets the corrected spelling, injectStoryVisitorUtil, because that is what callers use. I leave the field name alone, since renaming it would reach into GridActivity and everything that reads it. Some names follow the field rather than the parameter type: injectLooperUtils takes a MessageWrapper, and injectStoryQueryControllerFactory takes a StoryComponentProvider. I keep the field as the source of the name, because that is the stable contract with GridActivity.

Bodies, parameter types and the order of methods stay the same. The setter for storiesManagerProvider still stores the Provider itself, not a resolved StoryManager, so lookup is still deferred until GridActivity asks for it. Its comment stays. The printServiceCoordinatorUtil setter sits between the n and p methods, and I don't touch it in this pass. Its current name still needs a look so it doesn't remain the only cryptic one. A caller may be using it by a descriptive name that doesn't exist yet.

Beyond the picker injector, I need to search the project for any remaining calls to the single-letter names on this class and update them. Otherwise the rename just moves the compile error somewhere else. While I'm there, I should check that each caller's argument types still line up with the parameter types here. For example, injectStoryManager takes a StoryManager, and the picker injector passes a value cast to StoryDescriptionCache. That pairing needs confirming, though it isn't something this rename changes.

For tests, the main check is that the project builds with every injector calling these names. A small unit test is also worth adding. It would call each inject method with a distinct dependency on a GridActivity instance and assert that the matching field holds that exact object. That pins down that the rename didn't swap any two assignments, which is the easiest mistake to make here. For storiesManagerProvider, the test should check that the stored value is the same Provider instance passed in, not something obtained from it.